The layout policies that measure and place children refer to the layout framework through opaque short type names such as q51, r51, s51, l51, xl1 and ze0. Anyone reading GeometryMeasurePolicy, and the other policies like it, has to guess what each of these types is. I want them to use descriptive type names that say what each thing is: measure policy, measure result, measure scope, measurable, placeable, placement callback. Behaviour must stay exactly the same. This matters so the measuring code can be read and maintained.

GeometryMeasurePolicy measures every child at exactly geometry.width wide and between 0 and geometry.height high. It sizes itself to the incoming maximum when that is bounded, otherwise to the minimum. It then places each child at geometry.x with its bottom at geometry.y by subtracting the placeable's height field f. None of that logic is wrong. The problem is that every framework type it touches has a meaningless name: the implemented interface, the measure result and scope, the measurable cast, the placeable array, and the anonymous placement callback. The same names recur in CellGridPolicy, ToggleMeasurePolicy and SlotContent's CONTENT_POLICY, and the return-value singleton oi2 shows up in some of them. So this has to be a coordinated rename across all those files, not a local alias in one. I'll map q51 to ComposeMeasurePolicy, r51 to ComposeMeasureResult, s51 to ComposeMeasureScope, l51 to LayoutMeasurable, xl1 to Placeable and ze0 to ShrunkFunction1.

I'll rename only the types. The member names c, c0, h, e and f are part of how these types are called and overridden, so I leave them as they are. Changing them here would break the overrides unless the declarations change too. That should be checked before going further. In this file the placement callback already returns Unit.INSTANCE, so nothing changes there. Since the semantics don't change, the test is simply that everything still compiles. Existing layout tests should also still show children at the same sizes and positions, especially the bottom-anchored y offset.